When importing invoices into a payment bill with strict seller control, a single invoice from a seller other than the contract's party B gets every later invoice in the batch rejected and deleted along with it. Only the invoices that actually fail the checks should be deleted; valid ones should stay in the pool and on the bill.

The loop over `invoices` appends messages to a single `errorTip` builder shared across the whole batch. It decides that an invoice is in error by checking `StringUtils.isNotEmpty(errorTip.toString())`. Once any invoice has added text, that test stays true for every invoice after it. So those later invoices also go into `errorSerialNos` and `errorInvoices`, even when they pass every check. In the payment-bill case, a mismatched first invoice therefore drags SN3 down with SN2.

I want to keep the shared builder, because the combined message is probably shown to the user afterwards. So I won't reset it per invoice. Instead I record `errorTip.length()` at the start of each iteration and treat the invoice as failed only if the length has grown. An invoice whose checks append nothing stays valid no matter what came before it.

A test should import through `invoice_paybill` with strict sellers and pin down three things: only SN2 is deleted, SN3 stays pooled, and SN3 lands on the bill's `invoiceentry` row.